The auto-broadcast fires one second later than configured: an interval of N seconds actually repeats every N+1 seconds, so /am interval and the config value mean something different from what users see. After /am reload picks up a hand-edited config.yml, the next command that saves (such as /am add) writes the old values back, silently undoing the edit. Non-numeric arguments to /am interval or /am remove should get a help or error message instead of failing. Intervals should be exact, and reloads should stick.

The repeating task is scheduled with a delay and period of 20*(interval+1) ticks, so the configured seconds are always off by one. That is why the tests currently use "interval 0" to get a one-second cadence and wait 39 and 40 ticks for "interval 1". I want the period to be exactly 20*interval. The tests then change to match: "interval 1" broadcasts after 20 ticks, and the setups that used 0 switch to 1. A zero or negative interval would now give a period of zero or less, which probably still needs a look.

The reload branch assigns conf from YamlConfiguration.loadConfiguration(cfile). That refreshes the fields, but the plugin's own getConfig() still holds the old in-memory values. Every save path calls getConfig().set(...) and then saveConfig(), so the first save after a reload writes the stale interval and messages back to disk. I'd rather not add a separate copy of the config to keep in sync. Calling reloadConfig() and then reading conf from getConfig() gives one source of truth, and the direct YamlConfiguration import can go. The reload test should write "interval: 7" along with the messages, reload, run "am add Z", and then assert that the saved interval is still 7.

Integer.parseInt on args[1] in the interval and remove branches throws on input like "abc". I'll catch NumberFormatException there. For interval, the reply is the existing "HELP: /am interval <sec>" text, and for remove it is "Nothing to remove!", returning early in both cases so nothing is saved.